The dradario reminder settings screen still gets its presenter and use cases from a plain factory class. Every provider there has to be called by hand, while the rest of the app is moving to Dagger-built graphs. The Dagger graph should be able to build this screen's presenter and its use cases itself, so the screen can be injected like the others. Providers should still return a fresh instance on each request, and the screen's behaviour should not change.

Right now DradarioReminderModule is an ordinary class whose methods take their dependencies as parameters and return new objects. It builds IsNotificationsEnabledUseCase, GetNotificationPermissionsUseCase, ReminderByTypeUseCase, SaveReminderUseCase, a DeleteReminderUseCase built on a ChangeListener, and the DradarioReminderSettingsPresenter. Dagger knows nothing about it, so whoever builds the screen has to wire these calls in the right order. That is the gap while other modules, such as StoryModule, are being turned into Dagger modules.

The least disruptive fix is to mark the class as a Dagger module and each factory method as a provider, keeping the bodies as they are. Rewriting it as a subcomponent with a nested module, the way the score dialog is set up, would be possible. But the existing method signatures already state their dependencies, so annotating them is enough. I add no scope annotation, so the class comment about building a new instance on each call and caching nothing still holds.

Dagger rejects duplicates, so I have to check that nothing else in the module also returns a DeleteReminderUseCase. provideUpdateReminderDateUseCase returns that type, and the presenter takes it as updateReminderDateUseCase. The inputs of ChangeListener, NotificationPermissions, ReminderRepository and TrackEventUseCase probably come from the parent graph, and I need to confirm they are bound there. This module is Context-free and needs no qualifier like StoryModule's "themed" context. It also still has to be installed in whatever component injects the screen. A test should confirm that the graph compiles, that the screen receives a working presenter, and that two requests yield distinct instances.